The trade settings page activity carries redundant noise: casts of `this` to `Context` when it is already one, an import that exists only for those casts, and an unhelpful `arg0` parameter name. It should read as plain, idiomatic code, in line with the same tidy-up across other GUI activities, with no change in behaviour.

In the password-change handling, when a field is left incomplete or the new and confirmation passwords differ, the activity calls `DensityUtils.showMessage((Context) this, ...)`. The activity extends `MTActivity`, so it is already a Context, and the cast does nothing except force the `android.content.Context` import. I probably want to confirm that `Context` is not used anywhere else in this file before I drop that import, because the compiler will complain if it is. I also need to check that `showMessage` has no overload that the cast was choosing between. If it does, removing the cast could change which one is called.

`onNothingSelected(AdapterView<?> arg0)` gets its parameter renamed to `parent`, matching the listener's documented name. The body is empty, so nothing depends on the name. This is the same cleanup being done in the snapshot tab activity, which drops redundant `(View)` and `(Intent)` casts, boxing through `Short.valueOf`, and a fully qualified type name. No test is needed beyond the build passing. The messages shown for incomplete or mismatched passwords should stay exactly as they are.